In the address edit screen, two field names say the wrong thing. The TextView bound to tv_delete_detail_address is the clear button for the detail-address input, but it is named as if it held the address itself, unlike its sibling clear buttons. The boolean that tracks the default-address switch is documented as "true means not default", yet its name reads as "is default". Anyone reading the switch listener or the load code can easily invert the logic. Please rename both so the names match what they hold, with no change in behaviour.

In this activity the detail-address clear button is held in address_manager_info_detailAddress. It is bound to R.id.tv_delete_detail_address and registered as a click listener together with address_manager_info_deleteName, address_manager_info_deleteNumber and address_manager_info_deletebeizhu. Those sibling names all carry "delete", and this one does not. It is also easy to confuse with address_manager_info_address, the EditText bound to tv_detail_address that actually holds the text. Renaming it to address_manager_info_deleteDetailAddress makes it line up with the other clear buttons and with its layout id.

The boolean is the more dangerous name. isDefaltAdd has a Chinese comment saying that true means the address is not set as default. The switch listener ignores isChecked and simply toggles the flag. When the flag is true it flips it to false and sets isDefal to "Y". Otherwise it sets it to true and isDefal to "N". The load path sets it to false when Pmoren is "Y" and to true otherwise. So the flag really means "not default", and a name that reads as "is default" invites someone to write the opposite condition. I'll call it isNotDefault. That matches the existing comment and keeps every assignment and branch exactly as it is.

I could instead flip the meaning so the name could stay positive. That would mean inverting every assignment and the if-test in the listener and in LoadAddress. It would also risk breaking the invariant the inline comment describes: because the listener ignores isChecked, the flag, isDefal and the switch must start in step. A pure rename leaves that invariant alone. Removing the flag and reading isChecked directly would be a behaviour change, so it is out of scope here. The comment above the listener names the flag, so I'll update that text too. I'll leave the separate isDefal string, the idDefaltAddress view and the misspelled "Defalt" in other identifiers alone. This task is about the two names that mislead.

There are few edge cases for a rename. Every reference has to move: the declaration, the findViewById binding and the setOnClickListener call for the TextView, plus the initialisation, both listener branches and both branches of the load code for the boolean. The onClick handler probably switches on view ids rather than this field, but I still need to check every place in this class that names either field, including any use in the submit path. Both fields are private, so nothing outside the class can refer to them. I'm doing the same kind of naming cleanup in RecruitApprenticeActivity, where fields named like their own types (RecruitRuleFragment and so on) become ruleFragment, recordFragment and rankingFragment.

A test should pin down the unchanged behaviour. After loading an address whose Pmoren is "Y", isDefal should be "Y" and the switch checked. After loading one with "N", isDefal should be "N" and the switch unchecked. One toggle of the switch from each state should flip isDefal to the other value, and tapping the detail-address clear button should still do what it did before. If those hold and the class compiles, the renames are correct.